Each row in today's TV schedule list shows the day name before the time, for example "Senin, 19:00". Every row in this list is for today, so the day name repeats on every row and just adds clutter. The time cell should show only the programme's time.

Right now the bind code in ListTVAdapter fills timeText by joining model.hari and model.jam with a comma. The result is the day, a comma and the time, such as "Senin, 19:00". The adapter's class comment calls this today's TV schedule, so hari is the same day throughout and tells the viewer nothing. I'll set timeText to model.jam alone. I'll also replace the example comment with a short note on why the day is left out, and change the class doc so it no longer lists the day among the shown fields.

Another option is to keep the day and show it once in a header, but the adapter has no header, so that would mean new layout work nobody asked for. The model's hari field stays, because other code may use it, and that still needs a look. If jam is empty, the cell ends up blank instead of showing a lone "Senin, ". A test should bind one row and check that timeText equals jam exactly.